The WriteHotelOrderAty test waits a full second before tapping the pay button. It does this only because FastClickUtils accepts one tap per second on this screen. The sleep slows the suite and ties the test to wall-clock timing. I want the test to tap pay straight after the guest is picked, without waiting, and still have the order go through.

Today the test picks a guest through the passenger screen and feeds the result back with receiveResult. It idles the main looper so the room takes the guest, then calls Thread.sleep(1000). Only after that does it click tv_go_pay. The sleep is there because FastClickUtils debounces taps on this screen, and the guest tap would otherwise make the pay tap look like a double click. Sleeping works, but it costs a real second per run, and it stays correct only while the debounce window is at most that long.

Rather than wait out the window, I reset the debounce state. I use Robolectric's ReflectionHelpers.setStaticField to set FastClickUtils' static lastClickTime to 0L, which makes the next tap look far from the last one. This depends on the field being a static long with exactly that name, so I need to check FastClickUtils before relying on it. If the field is renamed, the test fails loudly instead of silently timing out. Adding a reset method to FastClickUtils would be cleaner, but it would change production code just for a test. The test should still prove that the pay tap creates the second hotelOrders entry.